The axis drag logic in AxisLocations has no explanation. A reader can't tell how the target slot is chosen, why a hidden axis is left alone, or why the dragged axis reports the pointer position. Brief comments should make this clear to maintainers.

During a drag, the method records `draggedLocation` and looks at each slot index from 0 to `count - 1` in the visible order. It asks the alignment for that slot's position with `getPosition(i, count)` and keeps the slot nearest the pointer. The comparison is strict, so on a tie the lower index wins. It then moves the axis with `order.move` only if `indexOf` finds it, meaning the result is not negative, and its index differs from the chosen slot. `getLocation` returns `draggedLocation` for `draggedAxis` and a slot position for every other axis. None of this is explained, and the `indexOf >= 0` guard is easy to misread.

I'm adding comments only, with no change in behaviour. One says the axis takes the nearest slot and the others shift past it. One says a hidden axis is absent from the visible order and so isn't moved. One says the dragged axis follows the pointer while the rest sit at their slots. Since nothing about behaviour changes, existing tests should still pass and no new test is needed.